The class holding the parsed login update reply is named MusicInfoData, yet it carries update details such as a transaction id, sort order and score-rule data. The name misleads anyone reading the login flow or the storage code. The class should get a name that matches what it holds, and behaviour must not change.

Today JsonUtils.parseUpdateInfo builds a MusicInfoData from the login reply. It fills path from getTransId and parses the rest only when update is 1. Login reads sortOrder from it, and StoreDatabase.saveScoreRule stores it as the single row of score_rule_info. Nothing about music lives in it, so the name is the only problem. I rename the class to LoginUpdateInfo rather than adding a new type alongside it, because a second type would leave the misleading one in place with nothing to gain.

The rename reaches the class declaration and its constructor, whose defaults I leave alone, as well as the return type and local in parseUpdateInfo, the saveScoreRule parameter, and the import and local type in Login. I keep the local variable name musicInfoData to keep the change small. I still need to search the project for any other users, probably getScoreRule among them. No behaviour changes, so a clean compile plus the existing login parsing checks should be enough.